The FCM push interface declares its endpoint with short, unclear type and annotation names, so it is hard to see that it is a POST with a header map and a JSON body. It should read as a plain Retrofit/RxJava/OkHttp interface so the API layer is maintainable.

Right now `sendPush` is marked `@o("fcm/send")`. It takes a `Map<String, String>` tagged `@j_2` and a `JsonObject` tagged `@j.i0.a`, and it returns `d_2<a0<m0>>`. From how the presenter uses the result, subscribing on a scheduler and checking a success flag, these are the observable, response and raw-body types. I'll spell them out as `@POST`, `@HeaderMap`, `@Body` and `Observable<Response<ResponseBody>>`. The path stays relative, so the comment about the base URL still holds.

I keep `Response<ResponseBody>` rather than unwrapping to a typed body. A non-2xx reply should reach `onNext`, where `isSuccessful()` decides the message, and should not be thrown as an error. The Blogger interfaces get the same treatment. The push presenter has to call `sendPush` with the matching `Observer` callbacks. A test should pin down three things: it posts to `fcm/send` under the base URL, it sends the given headers and the JSON body, and an error status is delivered as a response rather than an error.